The archive export code leaks file handles whenever a copy or zip step fails partway. When a read or write throws, the input file stream, the output stream obtained for the destination URI, the target file stream, or the zip output stream is never closed, because the close calls only run on the happy path. Over repeated failed exports this can exhaust descriptors and leave destination files locked or half-written. Every stream the exporter opens should be closed whether the operation succeeds or throws, with the existing copy and zip behaviour otherwise unchanged.

Right now the exporter opens streams, loops over a 2048-byte buffer, flushes, and then calls close() as the final statements. The method that copies to a URI gets an outputStream from somewhere, checks it for null, then opens a FileInputStream and copies. The local file copy opens both a FileInputStream and a FileOutputStream after making sure the parent directory exists or can be made. zipArchive wraps a FileOutputStream in a ZipOutputStream, adds a directory or a single file, calls finish() to write the central directory, and closes. addFileToZip opens a FileInputStream for each entry. In every case an IOException from read, write, flush or the zip calls skips the closes, so the handles stay open until finalization, if ever.

The cleanest fix is try-with-resources around each of these blocks, rather than hand-written try/finally with null checks. For the URI copy the outputStream is created before the null check, so I can't declare it inside the resource header directly; I'll alias it as a resource (OutputStream out = outputStream) next to the FileInputStream so both get closed in reverse order. In zipArchive I only need one resource: closing the ZipOutputStream closes the FileOutputStream it wraps, so I'll build the FileOutputStream inline in the constructor. If the ZipOutputStream constructor itself threw, the inner stream would leak, but that constructor does no I/O, so I accept that. I'll keep the explicit finish() and its comment inside the block; close() would finish anyway, but keeping it makes the intent plain and surfaces its exception before close runs.

In addFileToZip only the FileInputStream should be a resource; zipOut belongs to the caller and must stay open for the next entries, and closeEntry() stays after the block. If the read fails, the entry isn't closed, but the exception unwinds to zipArchive, whose resource block then closes the whole zip, so nothing leaks. The flush() calls are kept before the implicit close; they're redundant but harmless, and if flush throws, close still runs with any close exception attached as suppressed.

The same leak pattern exists elsewhere: the importer's URI-to-file copy and its zip entry extraction, and the Splash activity's XOR decode loop and its zip unpacking loop. I'll convert those the same way so the behaviour is consistent, keeping the existing structure, such as the outer finally that closes inputStream in Splash and the shared buffer in the importer's extraction.

For testing, I'd want a copy where the source read throws midway and an assertion that both the input and output stream report closed; a zip export of a nested directory that still opens as a valid archive with the expected entry names, proving finish() and entry handling are unchanged; and a failing entry in the middle of a zip export confirming the exception propagates and the destination file stream is closed.